Across the list adapters, views fetched from the view holder are explicitly cast to their widget types even though the holder's getView already returns the needed type. These redundant casts add noise and lint warnings. Remove them so view lookups read cleanly, with unchanged behaviour.

In convert, the aftersale list adapter pulls rv_aftersale_shop and tv_state out of the BaseViewHolder and casts them to RecyclerView and TextView. The same pattern appears in many sibling adapters: seckill, city, voucher, integral, search, message and the aftersale shop adapters. BaseQuickAdapter's getView is probably declared generic and returns the type the caller assigns to, so the casts are redundant. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the assignment types unchanged, so the compiled behaviour stays the same.

I remove the casts in every adapter rather than suppressing the warning or adding wrapper helpers, because the library already supports inference. One thing to keep in mind is that a wrong layout type still fails at runtime with a ClassCastException, just as it does now. I should confirm the library version really has the generic signature, or the change won't compile. The compile itself is the test; no behavioural test is needed.